In the save/load dialog, the two slot buttons ("1" and "2") do not behave like buttons built elsewhere in the UI. They lack the shared click handling, such as the click feedback, that other screens' buttons get. Choosing a save slot should feel the same as pressing any other button in the game.

Right now SaveLoadDialog builds its slot buttons as bare FocusButton instances that call choose(0) or choose(1). Other screens, such as the online menu factory, get a UiBuilder and probably run their buttons through it for common click behaviour. This dialog never gets one, so its slot buttons skip that treatment. The simplest fix is to pass the UiBuilder into the constructor and wrap each slot button with uiBuilder.clicks, which returns the button so the array stays typed as FocusButton[]. I prefer this to building a UiBuilder inside the dialog, because the shared instance from AppComponents keeps the setup in one place. I'll leave the notation button as it is for now, since its action is null.

The only caller I know of is the DialogFactory lambda in AppComponents, which needs to pass uiBuilder.get() alongside localizer.get(). Any other callers or tests that build the dialog still need a check. A test should confirm that both slot buttons still run choose with the right index after being wrapped, and that clicks gets applied to each of them.